When Stripe is already the selected payment method and the customer picks a different saved card, checkout keeps paying with the old card: the new default card never reaches the payment method. The paying-loading flag can also post twice, or end in the wrong state, when two calls come in quickly. The checkout should always use the card the customer just chose, and the loading state should follow the last value that was asked for.

In the card-change path, the view model builds the Stripe payment type and compares it with paymentMethodCard's selectedPaymentMethod. The call to setCustomerSource with stripeData's defaultCustomerSource, and the call to setCommerceCheckoutPaymentMethod, both sit inside that "changed" branch. So switching from one saved card to another while Stripe stays selected leaves the old source in place. I keep the comparison only for assigning selectedPaymentMethod and move the source update and the publish after the branch, so they run every time. The cost is an extra publish when nothing really changed, which is harmless. A test should change to one card and then another (src_2 then src_1), and assert that the payment method LiveData's source id is the second card.

setIsPayingLoading compares against mIsPayingLoadingLiveData's value, but postValue is asynchronous. A post that is still queued is invisible to that check, so true then false in quick succession can misbehave. Probably a false call gets dropped because the value still reads false, which leaves the spinner on. I track the last requested value in a @Volatile field, compare against it, and update it before posting. A test should pay with an unknown type and check that isPayingLoading ends up false.